When a saved ÖTV declaration is opened in this form, the second-tab, exception, ihraç tecil and attachment (ekler) tables are supposed to fill from the declaration's special section. The helper functions that fill these tables read an `ozel` they never receive. They depend on whatever that name resolves to in the script's global scope, so loading can fail or pick up stale data from another document. Loading should always use the section of the declaration currently being opened. The form should also behave the same as the other ÖTV form wrappers being brought in line.

The Java class builds the form's script as text in a StringBuffer. Within that script, loadSecondTab, loadThirdTab, loadFourthTab and loadEkler are top-level functions with no parameters. Each one passes `ozel` to xu.xml2t or xu.xml2f to fill tables such as tblIstisnalar and tblIhracTecil, and to read the fazlaVeYersizOTV field. The function that calls them, at the end of the load routine, calls all four with no arguments. Every one of them therefore resolves `ozel` through the script's global scope rather than from their caller.

That is where the trouble is. The caller probably holds the special-section node in its own local variable or parameter named `ozel`. A sibling top-level function cannot see that binding. So inside the helpers the name either refers to a global with the same name or is undefined. If it is undefined, the tables stay empty or the call throws. If some global happens to hold an earlier node, the form could silently show data from a previously loaded declaration. In both cases the link between "the document being opened" and "the data being shown" depends on naming luck, not on the code.

One fix would be to make `ozel` an explicit module-level variable and assign it before the four calls. I don't want that. It keeps the hidden ordering dependency and leaves stale state between loads. It would also tie correctness to every future caller remembering to set the global. Giving each helper an `ozel` parameter and passing the caller's value along makes the data flow explicit. It also makes the parameter shadow any global of the same name, so the node being loaded always wins. The bodies of the helpers need no other edit, because they already use the name `ozel` everywhere. The column markers such as "3" and "6" and the ekler paths stay exactly as they are.

The same pattern shows up in the sibling wrappers (otv4_1, otv4_4, otv3b_8). They get the same signature and call-site change, so every ÖTV form loads the same way. Some comments in those wrappers still say `ozel` comes from the enclosing or module scope. Those comments become stale and probably should be tidied up. I also need to check that nothing else in the generated script calls these helpers with no arguments. Such a call would now pass undefined. The same goes for any remaining wrappers with the same structure.

A test should open a saved declaration and check that the Teslimler, Istisnalar, IhracTecil and ekler tables, along with ebFazlaOTV, are filled from that document. It should then load a second, different declaration in the same session and confirm no values from the first one remain. A run where no global `ozel` exists at all would pin down that the helpers really use the value they are given.